SpriteEffect no longer builds against the reorganised application classes. It still reaches resources and animation frames through old lowercase members, and it calls a removal method on the world that the other actors have stopped using. It should compile and behave as before: show the effect, then drop it from the world's effects once its animation ends.

At the moment SpriteEffect builds its sprite from image 5, in 10 by 4 frames, using AXE.Application.resources.getImage and AXE.Application.animations.effectFrames. When facing is 1 it moves the effect to x + 5 and mirrors it. Each tick it checks frameCount against the sprite's frame sequence length and calls world.removeFrom(world.effects, this) once the animation has finished. The rest of the code now goes through the Resources and Sequences classes. JumpController removes itself from a world list through removeFromList, and GameWorld keeps effects as a public Vector, so the old names in this file no longer match anything.

The fix is only a rename: Resources.getImage(5), Sequences.effectFrames and world.removeFromList(world.effects, this). The offsets, the mirroring and the removal condition stay as they are. I still need to check that Sequences really defines effectFrames. A test should spawn an effect, tick it through its frame sequence, and assert that it leaves world.effects on the tick where frameCount reaches the sequence length and not sooner.